The database helper class is hard to read and maintain because its reactive code uses unclear short names: a return type called i_2, chained calls named a and b, and a scheduler reached through a.b(). Nobody can tell at a glance which call chains work, which switches threads, or what type callers receive. The save and delete helpers should use the standard, readable RxJava names, with exactly the same behaviour and threading as today.

Right now saveDownload inserts the media and chains the Download link insert through a call named a. saveFavorite does the same but also calls b(a.b()) first. deleteDownload and deleteFavorite call b(a.b()) on the DAO delete. Going by how the chains read, i_2 is an RxJava Single, a on a Single is flatMap, b with a scheduler is subscribeOn, and a.b() is the io scheduler. I'll write those names in directly: Single, flatMap, subscribeOn and Schedulers.io(). This is a renaming only. I won't restructure the chains, so each helper keeps the same order of work and the same threading.

This can't stay local to one file. MediaDao, DownloadDao and FavoriteDao have to declare Single return types, or the helpers won't compile against them. The generated DownloadDaoImpl also uses the short names for its adapters and transaction calls. It has to move to createQuery, insertAndReturnId, beginTransaction, setTransactionSuccessful and endTransaction. Its methods also need to be named delete, insert and getDownloads so they match the interface. TimerService uses the same short forms for its timer and its disposable container, so it moves to Single.timer and CompositeDisposable in the same pass. Any other caller still on the old names needs a look.

Some behaviour has to carry over exactly. Media insert uses REPLACE, so saving a stored media overwrites it. The Download insert in the impl is INSERT OR IGNORE, so a repeated id doesn't throw. A primary-key delete returns 0 or 1. Tests should check that saveDownload and saveFavorite emit the link row id after the media row exists. They should check that deleting a missing id emits 0, and that the media row remains after its link row is deleted.